The album-picking step in ClipPublishJobTest is the same hand-written code as in ShareJobTest. It finds the grid's first image cell, walks up to its parent and performs an item click on it. I want that step to live in one shared place, so both tests pick the first item the same way and changes happen once.

The test waits until the album grid has a view with the `image_item` id. Then it takes that view's parent as the cell, asks `getPositionForView` for its position, and calls `performItemClick` with that cell and position. ShareJobTest has the same two lines word for word. The rest of the test suite is also moving copied helpers into shared ones. The profile and settings tests drop their own view-search helpers for `AppHost.first`, and the camera tests get a shared opener in `CameraHost`. So this repeated grid click should move too.

I'll put the click behind a gallery-side helper in `com.oblatix.sports.gallery.MediaFiles`, called as `clickItem(grid, 0)` with the position given directly. Using position 0 assumes the first cell is the one the old parent walk found. That probably holds once the grid has laid out, but the helper needs a look to make sure it resolves the cell and id the same way. The wait before the click stays as it is, as does the press on `btn_bottom_left` after it. The test should still go on to the clip screen exactly as before.